BlendModeMapper offers the same null-tolerant equality check under several names: equal, isEqual, equalsSafe, same, and areEqual. Equality likewise has equals and same. Callers pick names at random, which makes equality code harder to read and search. Every caller should use areEqual, with the extra aliases gone.

In this composable, two guards call BlendModeMapper.isEqual to decide whether to skip the key-hash update. One compares the next slot against compKey, the other against rowKeyHash. isEqual simply forwards to areEqual, which wraps Intrinsics.areEqual, so behaviour is unaffected. It is only one of several aliases (equal, isEqual, equalsSafe, same, plus Equality.equals and Equality.same) that all resolve to the same call. I want to remove those aliases and leave areEqual as the single name. Keeping them and just adding a lint note would leave the ambiguity in place.

Once the aliases are gone, every caller has to move to areEqual in the same step or the build breaks. That includes data-class equals methods, measure policies, focus search and settings screens. It also includes comments that name the old function, such as the one in RowMeasurePolicy. The semantics stay identical, including null handling, so no behaviour shifts. The real check is that the project compiles with no remaining references to the removed names. Existing equality tests that cover null fields should still pass unchanged.